The profile PIN dialog is very hard to read and maintain because almost everything it touches has a misleading name. The view binding class is called `send`, its inflate call is `NoConnectionError`, and the PIN field, progress bar, error icon, title and "forgot PIN" link are exposed as `NetworkError`, `AuthFailureError`, `JSONException` and similar. The error reporter on a failed PIN is also named like a network exception. I want these to have names that say what they are, with the dialog behaving exactly as it does now, so that changes to PIN handling can be reviewed with confidence.

Right now `onCreateView` builds its binding with `send.NoConnectionError(inflater, container)` and then takes views from it. `NetworkError` becomes the PIN input, `AuthFailureError` the progress bar, `JSONException` the error icon, `NoConnectionError` the title, and `ParseError` gets the click listener that opens `profileLockUrl + profileId`. The root view is returned through a call, `binding!!.NetworkError()`, which reuses the name of the PIN field. On failure the dialog reports through `AuthFailureError.JSONException.JSONException(ErrorType.identity, status, true, ...)`. None of these names matches what the thing is. That makes it easy to wire the wrong view, and it hides that the failure path logs an error.

I will give the binding a name that matches its layout, `PinDialogBinding`, with `inflate` and `root`. The views become `pinInput`, `progressBar`, `pinIcInputError`, `pinMessage` and `pinForgot`, and the logger becomes `ErrorLogger.logError`. I could add local aliases or comments inside the fragment instead, but the same unclear types are used elsewhere. `AuthFailureError` is imported for error logging in `ProfilesGateActivity` too, and `WelcomeDialogFragment` has a binding with the same kind of naming. Fixing the names where they are declared keeps every caller consistent, which aliasing in one file would not.

The layout, the generated binding, the logger's declaration and every file that imports the old names all have to move together, or the build breaks. The other fragment bindings and the activity's imports change alongside this one. I also need to check the remaining users of `AuthFailureError` and `NetworkError` in the project. The getters must map one to one: the PIN field stays the field that `requestPinFocus` targets, and the error icon stays the view shown on a failed status. `onDestroyView` handling of a null binding and the `!!` on return are unchanged.

Tests should check four things. Inflating the dialog returns the binding's root. Tapping the forgot link opens a view intent for `profileLockUrl + profileId`, and only when something can handle it. A failed status hides progress, refocuses the PIN field, and logs with `ErrorType.identity` and the original status. A null profile id never calls `selectProfile`.